Several Robolectric test classes each carry their own private copy of the same helpers. One is an anonymous WebResourceRequest built for the web client. The other opens the main menu from the bottom bar and taps an entry by name. The copies have drifted apart. The menu-tapping one in DiaMenuTest polls with fixed sleeps, while the one in WebPageToolsTest waits on a condition. Tests should share one version of each in the shared test utilities, so that menu and request handling behave the same everywhere and stop flaking.

Today WebPageToolsTest has a private request(url) that always builds a subframe request with no gesture and no redirect, plus a private menu(activity, name). WebPageTest has a private tap(url) that builds a main-frame request with a gesture. ScriptUtilsTest builds an inline WebResourceRequest for a main-frame redirect. DiaMenuTest's tap helper opens the menu with NavUtils.open(4), then loops up to 50 times, sleeping 50 ms each pass until the pager has pages, and then sleeps another 200 ms. Only after that does it search the TipsListPage lists. That fixed wait is a likely source of flakiness. The WebPageToolsTest version waits on the actual condition instead: some list contains an item whose name matches the string resource.

I am moving one copy of each helper into the shared test-utility file next to startBrowser, find, idle and waitFor. The request builder takes the URL plus mainFrame, gesture and redirect flags, all defaulting to false. The plain subresource call then stays short, and the other call sites state exactly the flags they need. That beats keeping separate named constructors. tapMenu takes the waitFor-based body, because it fails with a clear message instead of sleeping blindly. It finds the list and index, then calls the adapter's onItemClickListener directly with a throwaway View.

One thing to watch: the old WebPageTest helper was called tap and set mainFrame and gesture to true. Its caller now has to pass both flags explicitly so it keeps the same semantics. Each test file also drops the imports it no longer uses and imports the shared helpers. No production code changes. The existing tests themselves are the check: DiaMenuTest's toggles, the resource-log test and the redirect-injection test should all behave as they did before.